Notifications that are built from the application context, such as the geofence check-in pre-order notification and the tab reminder, can show raw `{{…}}` tokens instead of the filled-in values. Screens opened from activities already fill these tokens. Users should always see finished text, for example the location name or the app's name. The geofence test should also stop depending on one tenant's string resources.

The geofence service probably gets its `Context` from `AppModule.provideContext`, which returns the bare application context. Unlike an activity's context, that one does not fill `{{…}}` tokens, so the notification text can keep them. I plan to have `provideContext` return the application context wrapped so it fills tokens the way an activity's does. This fixes everything injected with that context in one place, rather than patching each notification builder. Because it is still the application context underneath, the original reason for using it, not keeping an activity alive, still holds.

`GeofenceTransitionsIntentServiceTest` currently builds the exact expected text from `app.getString(R.string.checkin_notification_preorder, Placeholder.withLocation("Lost Coffee Market"))`, using the lostcoffee tenant's `R`. That couples the test to one tenant's wording. It also derives the expected text through the same `getString` path whose unfilled output is the problem, so it would not reliably catch leftover tokens. I'll assert instead that the content text contains "Lost Coffee Market" and contains no "{{". That pins down that the location is filled and that no token is left over, without fixing the wording. The message text is passed to the assertion so a failure shows the actual string. The checks on the tap intent's `MainActivity` target and the "fragPreOrder" tag stay as they are. The tab reminder test needs matching care for its title's `{{applicationName}}`.